The web action callbacks that every URL handler implements are named handleActionA through handleActionR. Nothing in those names says which page or action each one serves, so anyone reading or changing a handler must cross-reference what each letter means. The comments that explain the differences between handlers ("H only posts…", "Unlike A, K…") are just as hard to follow. I want each callback named after the action it handles, such as login, home, cart, logout or customer service, in the shared interface and in every handler. The behaviour of each handler must stay exactly as it is today.

Each URL handler, including this mobile-pay one, extends BaseUrlFilter and overrides lettered callbacks from WebActionHandler. In this class, A clears the view and runs the login flow. C, D, F and G each start NewMainActivity with the url extra, and B adds the url extra to whichever intent resolveStoreIntent returns. H only sends message 16 through the handler. I opens InvitationActivity and J opens ChatLiveActivity, both with the url and the original url. K clears user data, marks the login exit, sets the logout-reopen-home flag to "true" and opens the main screen. L opens GoodsManagerActivity through startActivitys. R strips the query string from the url before going on. The letters carry none of this meaning, and that is the whole problem.

The interface order gives a fixed mapping. A is handleLogin, B handleHome, C handleTemai, D handleYushou and E handleHydIndex. F is handleCategory, G handleMine, H handleCart, I handleInvitation and J handleCustomerService. K is handleLogout, L handleAdminItemManager, M handleConvenientStoreNearby and N handleAddressManager. O is handleHydCart, P handleRedSet, Q handleChatWindow and R handleUrl. Some of these words are unclear to me: Temai, Yushou and Hyd. They probably match the page names in the site's URLs, so I keep them as they are rather than inventing English glosses that might be wrong. In this class I rename each override to its slot and leave the method bodies alone.

I could instead add javadoc next to each letter, or replace the callbacks with a single dispatch method keyed by an enum. Javadoc leaves every call site and comment still talking in letters. An enum dispatch would change the structure of every handler and of the dispatcher at once. A straight rename keeps the override shape and the dispatch logic as they are. The compiler then checks the work: every override carries @Override, so any method I forget to rename in this file fails to build instead of quietly becoming a dead method.

Two comments here refer to letters and have to be rewritten. The cart handler's note should say that handleCart only posts message 16 and leaves the rest to the handler's owner. The logout note should compare against handleLogin, not against A. Both comments still need to hold true after the rename: this logout does no login check, ignores url, opens HOME and leaves the screen open.

Beyond this file, the interface, BaseUrlFilter and every other handler subclass must be renamed together. Whatever parses a URL and picks a callback, probably in BaseUrlFilter, also has to call the new names. E and M through Q are not overridden in this class, so their default bodies in the base class need the rename there too. Any method in a subclass that lacks @Override is the risky case, because it could silently stop overriding, so I should search the project for leftover handleAction references. In each subclass I also have to map every letter to its interface slot, not to a name that merely looks right, because a slip there moves behaviour between actions without any compile error.

Tests should pin down that this is a pure rename of the mobile-pay handler. The cart callback should still post exactly message 16. Logout should still clear user data, set the reopen-home flag to "true" and start NewMainActivity. Invitation and customer service should still carry both the url and original_url extras. A URL for each action should still reach the same body as before.